The code in Combat that picks an actor's next movement target is hard to follow. Whether a path step is looked up, and which fallback target is used when none is found, are spread over a chain of branches that repeats the same test in two forms. The breadth-first search beside it also works out the same tile index several times per neighbour. I want both parts reorganised so a reader can see at once when the target is updated and what it falls back to. Movement and pathfinding behaviour must stay exactly as it is.

Today the method computes `step` by calling `pathStep(a,p)` only when `(flags&3)!=0`, `a.attrs[10]!=1` or `a.attrs[27]<0`, and otherwise leaves it null. It then runs three branches. A non-null step is written into `attrs[27]` and `attrs[28]`. If bit 2 of `flags` is set, the target is the actor's own tile plus `World.directions[move[1]]`. Last, if `attrs[10]!=1`, `flags&1` or `attrs[27]<0` holds, the target is the player's tile. Working this through: bit 2 only matters once the path lookup has run and returned null, and the last test is the outer condition with the bit-2 part dropped, which the previous branch has already covered. So every fallback is really "the guard was true and no step was found", and when the guard is false nothing changes. The code makes the reader prove that.

I plan to put the guard outside, call `pathStep` inside it, and use a plain step / bit-2 direction / player-tile chain with a bare else at the end. I am keeping the branch order and the assignments the same, including the `(byte)` casts on the step and direction cases and the uncast player coordinates. I am not merging the guard into a single flag check, because `attrs[10]!=1` and `attrs[27]<0` also have to trigger a fresh lookup. The `setAction` call after it stays outside the block and unchanged.

In `pathStep` I will compute `y*w+x` once per neighbour into a local and use it for the seen check, the goal comparison, marking the tile seen and pushing it onto the queue. The wall test comes first, so the index is never used for a wall tile, and the order of operations is unchanged. A test should cover four cases and check that `attrs[27]` and `attrs[28]` end up the same as before: a reachable target, an unreachable one with bit 2 set, an unreachable one without it, and the guard false with a valid old target, which must leave both values untouched.